The ExoPlayer-backed media player adapter no longer builds against the newer ExoPlayer release we want to move to. That release drops the static player factory, renames the call that returns the current playback error, removes the out-of-memory error type, and renames the audio-session callback on the audio listener. The dependency cannot be upgraded while the adapter still uses these old APIs. The adapter should compile and behave as it does today on the newer ExoPlayer: same track selector, renderers and load control, same error logging for the remaining error types, and audio session IDs still forwarded to callers.

Today the constructor builds a DefaultTrackSelector with an adaptive factory, a DefaultRenderersFactory and a DefaultLoadControl, and hands them to ExoPlayerFactory.newSimpleInstance. In the newer ExoPlayer that factory is gone. The replacement is SimpleExoPlayer.Builder, which takes the context and renderers factory, with setters for the track selector and load control. I keep all three components so the player is configured as it is now. I considered dropping the explicit load control and letting the builder use its default. I decided against it because keeping the explicit DefaultLoadControl avoids any silent change in configuration.

The other breakages are renames and one removal. In the IDLE branch of the state listener, getPlaybackError becomes getPlayerError. That call's return value is ignored, as it was before, so behaviour there does not change. In the error switch, the TYPE_OUT_OF_MEMORY case has to go because the constant no longer exists. That error type was only ever logged and nothing else happened. If an out-of-memory condition still arrives under some other type, such as TYPE_UNEXPECTED, it is logged through that case instead. In the audio listener, onAudioSession­Id becomes onAudioSessionIdChanged. If I do not rename it, the @Override fails to compile. If the annotation were missing, the method would just never be called and the session ID would stop reaching onAudioSession.

The import of ExoPlayerFactory goes away. The build file's ExoPlayer version needs to be raised to match, and I still need to check the rest of the project for other uses of the removed APIs. A test should confirm three things. First, the adapter constructs a player. Second, a state change to IDLE clears isPreparing. Third, an audio session ID change reaches the registered onAudioSession callback, since a silent failure to override that method is the easiest regression to miss.